The real-name authentication dialog's save path cannot be built or read against the project's current RxJava 2 and API client setup. It refers to the reactive stream type, the IO and main-thread schedulers and the no-op consumer through short, unclear names. It also imports the order API from an old package location. I want the dialog to use the standard RxJava 2 names and the order client from its current package, while saving the payer name and ID number exactly as it does now. Until then, the module will not compile cleanly alongside the other view models being updated.

Today `subscribeSave` takes a `k<HttpResult<Object>>` and subscribes on `io.reactivex.c0.b.b()`. It observes on `io.reactivex.x.b.a.a()` and finally subscribes with `Functions.d()` plus the shared `RxErrorHandler`. The click handler builds that `k` from `OrderApi`, calling either `updatePaymentIdentity2` or `createPaymentIdentity2` depending on `isIdentityExist()`. The names are unclear and do not match the RxJava 2 public API that other code, such as `CouponSelectViewModel`, is also moving to. The `OrderApi` import also points at `com.zalrimex.app.api2`, while the coupon client is moving to `api.client`.

The surrounding code tells me what each opaque name must be. The stream is a network request, a loading dialog appears in `doOnSubscribe`, and `doOnNext` writes into `paymentInfo` and touches the UI. So the subscribe scheduler is `Schedulers.io()`, the observe scheduler is `AndroidSchedulers.mainThread()`, and the first subscriber argument is a no-op, `Functions.emptyConsumer()`. The stream type is `Observable`. With that mapping the save keeps its behaviour. On success it sets the name and identity number and posts on the bus before dismissing. On error it increments `failCount` and tracks the error. Lifecycle binding through `BindLifecycleTransformer` is unchanged.

I write the schedulers fully qualified rather than adding imports, because `CartGiftDialogViewModel` and `MainActivity` are being updated the same way and I want the dialogs to read alike. `Functions.emptyConsumer()` lives in an internal RxJava package. I keep it anyway, since the sibling classes do the same and swapping in a lambda would be a separate choice. I still need to confirm that `OrderApi` in its new package returns `Observable<HttpResult<Object>>` from both identity methods. The ternary that picks between them needs both branches to share that type.

Other view models, `MainActivity`, and the span-building code that moves to `Spanny` change in the same pass. Any remaining use of the old names elsewhere probably needs the same treatment, which I still have to check. A test should pin down four things. Saving an existing identity calls the update method and a new one calls create. On success, `paymentInfo` carries the entered name and ID number. The loading dialog opens on subscribe. An error raises `failCount` and reaches the shared error handler.